The takeaway time picker bottom sheet is out of step with its view model and the code around it. The view model still holds state from a cuisine-selection screen: loading, result, empty, cuisine lists, pages, an animation. It has none of the date, time, count, GPS or region state the sheet reads and writes. The sheet's helper listeners and the takeaway screen that receives its result also use mismatched types and names. The picker needs one consistent set of state, so that choosing a date and time, and the location and region messages, work end to end again.

Today the fragment treats most of the picker state as a function call on the view model: selectedDate(), selectedTime(), dateItems(), dateCount(), timeItems(), timeSlotCount(), dateAdapter(), timeAdapter(), regionChanged(), gpsDisabled(), locationUnavailable(), tooFar(), distanceMessage() and overseasMessage(). It then sets or observes .value on each result. The S2OTimePickerViewModel has none of these date and time holders. It has isLoading, hasResult, isEmpty, a cuisine list, pages, a selection adapter and a ViewTransitionAnimate, which belong to some other screen. Meanwhile walkingIcon and poiDistanceModel are already reached as properties, so the fragment is inconsistent even with itself.

The fix is to make the view model the single owner of picker state as plain MutableLiveData properties, and to make the fragment read them as properties. I'm replacing the cuisine fields with the ones the sheet needs. That means locationUnavailable, gpsDisabled and regionChanged as Booleans. It means dateItems, timeItems, selectedDate and selectedTime typed on TimePickerModel.Item, and dateCount and timeSlotCount as Ints. It also means a DateAdapter and a TimeAdapter held in LiveData. tooFar, distanceMessage and overseasMessage need the same property form. I could add accessor functions that return the LiveData instead. But that would duplicate every field and keep two access styles alive, and the fragment already uses property access for walkingIcon and poiDistanceModel. So in the fragment the change is mechanical: drop the parentheses everywhere, including the observers for distanceMessage, gpsDisabled and regionChanged.

The two listener classes must move off the cuisine types too. S2OTimePickerSlotListener and S2OTimePickerPositionListener become DateAdapter.OnItemClickListener implementations over TimePickerModel.Item, and they write selectedDate, timeItems and selectedTime. They also scroll binding.timeList and binding.dateList through the fragment. binding is private lateinit right now, so I'll drop private to let those classes reach it. Widening it is cheaper than passing the lists into each listener.

A few other names need aligning. The walking-distance text should come from WalkingDistanceDialog.formatDistance and formatTime, not getDistanceText and getTimeText; I still need to check the dialog exposes those. When the distance changes, the fragment should call setPoiDistanceModel on Scan2OrderActivity, not updatePoiDistance. S2OTakeAwayFragment should call that same method, instead of setPoiDistance, when it handles the result. The confirm button puts selectedDate and selectedTime into the bundle under "TAKE_AWAY_DATA_MODEL" and "TAKE_AWAY_TIME_MODEL". So S2OTakeAwayFragment's handleResult has to cast those extras to TimePickerModel.Item and not TimeSlotModel.Slot, or the cast fails at runtime.

There are edge cases to keep in mind. When poiModel.regionId differs from the "regionId" argument, the sheet must still set regionChanged and locationUnavailable to true and reset dateCount and timeSlotCount to 0. loadTimeSlots must still return early while regionChanged is true. In the date-list setup, a lone date whose text isn't the "today" string still forces dateCount to 0. The distanceMessage observer clears locationUnavailable whenever it sees a non-empty message. All of these must behave the same through the new properties.

A test should do the following:
- Open the sheet with a mismatched region and assert those four values.
- Open it with is_gps_disabled set and assert gpsDisabled and locationUnavailable are true.
- Click a date in the adapter and check that selectedDate updates, timeItems becomes that date's slots, and selectedTime becomes the first one.
- Press confirm and check that the takeaway screen receives both items as TimePickerModel.Item.